In DynamicDetailsActivity, tapping a comment's voice reply view opens RecordVoiceActivity with a bare request code of 0. The code that handles the result cannot easily tell this request apart from others. Replies to a comment should launch with a clearly identified request code, so the recorded voice is handled as the reply to that comment.

When voiceImgCountView is tapped, the handler stores the tapped comment in activity.commentBean and its id under "from_id" in activity.mMap. It then starts RecordVoiceActivity with isSend set to true and request code 0, and turns off the transition with overridePendingTransition(0, 0). A literal 0 says nothing about intent and could clash with any other launch that also uses 0. The result would then go to the wrong branch, or the reply context would be read for an unrelated result.

I'll pass REQUEST_RECORD instead, and change the comment so it names that constant, not 0. REQUEST_RECORD probably already exists in the activity or a base class. I still need to check that, and that onActivityResult compares against REQUEST_RECORD rather than 0. If it doesn't, the recorded reply would be silently dropped. I'll leave the transition arguments alone, because those zeros are animation resources, not a request code. A test should check that the recorded voice, once returned, is posted against the comment whose id was stored in from_id.